The printer list screen's test covers adding a network printer, saving it and test-printing, but it never checks the printer help entry point. Its help button should be covered: tapping it opens the help screen on the printer topic. If that link quietly breaks, users lose the printer help, so the test should catch it.

The printer list test already drives the full flow. It opens the list from the home screen's Printers menu, adds a network printer with host, name and text receipts, and checks that the adapter then counts two rows. After that it reopens the printer and runs a test print against PrinterStubServer. Nothing in it touches the help button, so help remains a gap in this test. The related HelpActivityTest now reaches help through the general settings button rather than building the intent by hand, so I want the printer screen's button checked in the same style.

I'll slot the check in right after the row count assertion, while the list activity is still in front. I'll click the view with id ys5.B, which is an unclear name. I still need to confirm it is really the help button in this layout. Then I take the next started activity from shadowOf(list) and pin two things: the component is HelpActivity, and the "type" extra is "printer". I won't follow through into the docs URL, because HelpActivityTest already owns that. I'll also widen the class comment to mention the help, and import HelpActivity.